The follow-brands fragment's lifecycle hooks and its brand-selection callback have unclear single-letter names (a, G, d), so they probably never run as the framework expects. Picking a brand should reach the list, and teardown should release the brand subscription.

Today FollowBrandsFragment declares a(Bundle), G() and d(Bundle), all marked @Override. Their bodies call super.onCreate, super.onDestroy and super.onActivityCreated. The Action1 passed to rxBus.toObservable(BrandHolder.class).subscribe implements a(BrandHolder), not call. Android and RxJava look for onCreate, onDestroy, onActivityCreated and call. So these methods either fail to compile as overrides or are never invoked. If that is so, a BrandHolder posted on the bus never reaches onBrandSelected, and the subscription created in init() is never released on teardown. The fix is to give each method the exact name of the callback its body already delegates to, keeping the bodies as they are. Other fragments share the same odd names, so they need the same renaming.

The null check in onDestroy has to stay, because the fragment can be destroyed without its view ever being created, and then init() never set the subscription. A test should check three things: a BrandHolder posted on rxBus reaches onBrandSelected with the adapter's items; destroying the fragment unsubscribes it; and destroying it before any view exists does not throw.